The screen tests each carry their own copies of the same user steps: typing into a field, clicking, logging in, choosing from a picker dialog, picking a photo, reading dialogs and toasts, and clearing leftover sticky events before each test. The account test duplicates what the factory and vaccination tests also do, sometimes slightly differently. This makes the tests long, lets the copies drift apart, and means a fix to one step has to be repeated in every file. The account tests should read as short user journeys built from one shared set of steps, and their behaviour should stay the same.

The account test class has its own private helpers. `intent`, `text`, `type` and `click` wrap views. `started` asserts the next started activity. `login` types phone and password on a fresh LoginActivity, waits for a started activity and returns the next screen. `pick` drives the DataPickerDialog's NumberPicker and confirm button. `choosePhoto` writes a PNG into Pictures, runs BGAPhotoPickerActivity and hands its result back. Its `@Before` also clears EventBus sticky events and grants permissions. The factory and vaccination tests hold near-copies of the same steps, such as sticky-event clearing, photo picking and toast waiting. The shared base class is the natural place for all of them.

I am moving those steps into the test base class and having this class call them. The base `@Before` now clears sticky events, so this class's `@Before` only grants the permissions LoginActivity needs, through `app()` instead of `RuntimeEnvironment.getApplication()`. `waitLater` keeps its shape but calls the base `idleFor(200)` instead of idling the main looper shadow directly. I considered leaving each class with its own copies and only deduplicating inside this file. That would keep the drift between files, so sharing the steps is the better fix.

The login step splits into two parts. `login(phone, password)` performs the login, and `open(...)` takes the screen it leads to. Every caller becomes `open(login(...))`, including the ones that ignore the result, so each login still waits for its next screen before the test goes on. The base `start(Class)` builds the intent itself. In two places I used to wait for `peekNextStartedActivity` after starting LoginActivity again and then call `started`. Now I call `started` directly, which depends on the shared `started` waiting for the launch. The vaccination test swaps `awaitStart` for `started` in the same way, so that is probably how it behaves, but I need to confirm it in the base class. The photo step becomes `pickPhoto` with the clicked view and a bitmap. Toast waits become `toastIs`, and the logout dialog becomes `dialogTitle` plus `dialogButton(R.id.evvm_confirm)`.

Inside this class, two sequences repeat almost word for word. The authentication tests both pick the admin role and type the same name, ID card and e-mail. I am pulling that into a small `details` step. The password and phone change test runs the same logout check twice: send a code, submit, wait until a screen starts, expect LoginActivity, expect an empty USER_TOKEN, then log in with the new credentials and land on GuideActivity. That becomes `changeLogsOut`, with the phone and password as parameters and the wait expressed through `hasStarted`.

There are a few edge cases. The old `choosePhoto` passed the picker's own result code back, while the vaccination copy passed RESULT_OK. The shared `pickPhoto` has to keep the screens getting a successful result, or the "已选择1张照片" assertion fails. The base `pick` must still wait for a showing DataPickerDialog before setting the value. `changeLogsOut` always sends the code to 13800000001, even when the phone is being changed to 13900000001, which matches the old steps.

The test expectations stay the same, and they are what pins this down. Each journey should still land on the same screen classes. The token and password preferences should still be cleared or updated as before, and toasts and dialog titles should keep their exact texts. Any failure after the move points at a shared step that behaves differently from the old private one. Unused imports in this class and the other test classes need to go along with their removed copies.